Our Robolectric test classes each carry their own copy of the "spin the main looper until a condition holds or time runs out" helper, and several also repeat backend start/stop and login boilerplate. The copies differ in timeout and failure behaviour. Tests should share a single waiting helper so they behave consistently and are easier to maintain.

In RxBinderTest a private awaitMain loops for 5000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, sleeps 10 ms, and throws AssertionError("timed out") if the deadline passes. WithLoadingTest has the same copy. MarketTest's copy takes a timeout that defaults to 10_000. NetTest and AccountTest inline the loop and fail with check(...) "no answer". MyViewModelTest's idle never fails at all. Since these copies have drifted apart, I'd rather remove them all than tweak each one.

In this file I delete the private awaitMain and its android.os.Looper and shadowOf imports, then import awaitMain from stubs.server. The call sites keep the same lambda form. One detail to check: the shared helper probably uses a longer default timeout than this file's 5000 ms, which is fine for a test that already passes. The existing assertions, such as live.value?.size == 1 followed by assertEquals, should still pass unchanged, and a condition that never becomes true should still fail with a clear timeout.